The daily reminder worker's test only covers the worker running by itself under a bare test application. It never checks that the app's own start actually schedules the reminder, so a broken startup hookup could go unnoticed. The test should run under the app's real application and confirm that the reminder is enqueued as unique work before it exercises the in-hours posting.

Right now NotifyWorkerTest runs with RobolectricTestRunner and forces a plain Application through @Config. That means none of the app's startup code runs. The tests build the worker through a factory and check what it posts. They prove the worker behaves, but not that anything schedules it. Other suites are moving to the shared AppRunner, which probably boots the real application, and I want this test on the same footing. So I swap the runner and drop the Config override, along with the imports that are no longer used. In inHoursPostsReminderWithChatDeepLink I first ask WorkManager for the unique work under NotifyWorker.TAG. Scheduling may happen asynchronously after the app starts, so a single read could miss it. I poll with the shared waitFor helper until the list has an entry, then assert that its state is ENQUEUED.

The test has to pin two things: that the unique work name matches NotifyWorker.TAG, and that the work is enqueued, not running or cancelled. Under a real application, startup may also touch notification channels or other global state, so the existing posting assertions still need a look. I also still need to check that the timezone reset in the test stays correct.